Our Volley calls pass the HTTP method as a bare integer, 0 or 1, in RechargeActivity and across several other activities and fragments. A reader has to remember that 0 means GET and 1 means POST. Please have every such request state its method by name, with no change to what is sent.

In RechargeActivity, the order-list call builds a PriorityRequest with 0, and the goldorder submission builds one with 1. Other classes do the same with StringRequest, PriorityRequest and ApiRequest. Some of them carry comments like "method 0 is GET" just to explain the number. The cause is that the Volley method constants were never used. I'll switch each call to Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. Those comments then become redundant and can go.

Request.Method.GET is 0 and POST is 1, so nothing changes at runtime. I'm not adding a local constant or helper, because Volley already names these values. PriorityRequest and ApiRequest probably forward the method straight to Request, but their constructors still need a check. A test should confirm the two RechargeActivity requests report GET and POST respectively.